Remote clients that call the home's `create` overload taking a `com.dalmeto.base.DWLEObjCommon` never reach it. The tie does not dispatch the request for `create__com_dalmeto_base_DWLEObjCommon`. That overload has to be routed to its handler so remote creation through the home works.

The tie's `_invoke` switches on `method.length()` before comparing names. The branch that checks for "create__com_dalmeto_base_DWLEObjCommon" sits under `case 34`. Its comment also miscounts the class part as 26 characters. Counted properly, "com_dalmeto_base_DWLEObjCommon" is 30 characters, and with "create" and "__" the whole name is 38. A request carrying that operation name never enters the branch, so the `create__com_dalmeto_base_DWLEObjCommon(in, reply)` handler is never called. Whatever the fall-through does, the call does not succeed.

I could drop the length switch and rely only on `equals`. But the length pre-dispatch is the structure this tie is built on, so I only correct the label and the comment to 38. I still need to check that no other label in this switch is already 38, since a duplicate would not compile. That branch would need merging. The other case labels probably deserve the same recount. A test should call `_invoke` with exactly "create__com_dalmeto_base_DWLEObjCommon" and assert that the create handler runs.